Several screen tests write the Settings row straight into Realm inside their own setup transactions. Settings is meant to be a single row, and each test seeding it its own way risks drift from how the app stores it. Tests should seed settings the same consistent way everywhere.

Right now CategoryListScreenTest opens a Realm transaction and writes AppConfig, a fresh Settings, the shop and the theme together with copyToRealmOrUpdate. ShowcaseLinkTest, SearchTest and WebCheckoutTest do the same with their own Settings objects. Each test decides for itself how the settings row lands. That makes the "one settings row" assumption implicit and easy to break if the storage rules change. I want a shared test helper, DbHelper.saveSettings, to own that write.

I take the Settings write out of each transaction and call the helper after commitTransaction. The helper probably manages its own transaction, so calling it inside an open one would likely nest. I still need to check that. WebCheckoutTest ends up with an empty begin/commit pair, which is harmless but could be tidied. The existing assertions should still pass, since each screen is built after settings are saved. Anything a test sets on its Settings, such as linkInterceptionEnabled, has to reach the stored row.